The shopping cart screen does not build against the current pull-to-refresh library. It still implements the listener through a type named `d` with methods `a` and `b`, and it ends a refresh by calling `f()`. The cart list request also sends `constants.reqMedKey` as the user number (YHBH) instead of the user's id. The cart should compile again and load the signed-in user's own items.

Right now `refreshListener` is typed as `PullToRefreshBase.d<ListView>` and overrides `a` and `b`. `onFinish2` clears `loading` and stops the spinner with `cartList.f()`. These names are unclear. The library exposes `OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`, and `onRefreshComplete()` to end a refresh. So I'll rename the type, the two callbacks and the completion call, and keep the bodies as they are. Pull-down still only resets `pageIndex` to 1, and pull-up stays empty. The cart request still reads the YHBH value from `constants.reqMedKey`. That looks like a request key, not a user identifier. I'll switch it to `constants.userId`, which probably matches the identifier the other screens are moving to.

I'm not adding load-more or any extra refresh behaviour, because that would change what the screen does. I'll apply the same renames in the other activities that use this listener, such as the order list, the coupon list and HJPSecondActivity, so they all build against one API. A test should check two things. First, a pull-down sets `pageIndex` to 1. Second, the cart request carries `userId` in YHBH, with CXLX "S", the current page and MYBS 30. It should also check that `onFinish2` clears `loading` and completes the refresh.